In the binder's execute method of FFmpegCommandService, the result of claiming the busy flag is stored in a variable named hr, which says nothing about what it means. It should carry a name that makes clear the command was accepted. Behavior must stay exactly the same.

Inside execute, busy.compareAndSet(false, true) claims the flag atomically. Its result, held in hr, gates whether the command is scheduled off the binder thread, and the same value is returned to the caller. The name hr hides that it means "this call won the flag and the command will run." I am renaming it to accepted, which matches the existing comment about only one command being accepted at a time. It reads clearly in both places it is used: the if check and the return.

This is a pure rename of a local variable, so nothing outside the method depends on it. The scheduling chain, the callback wiring and the busy handling all stay as they are. That includes the behavior described in the comment, where nothing in this class clears busy. Changing that is a separate question and not part of this task. Existing tests should pass unchanged. At most, a test can confirm that the first call returns true and a concurrent call returns false.